On the home page, the sales ranking section under a tab such as "Women" shows no ranked products. It is read under an empty name, but the ranking data is stored under the home tab's name. The section should show the selected tab's products in rank order, and "View more" should open the ranking on that tab.

Right now HomeFragment builds the products stream from homeViewModel.rankingListUseCase.getRanking("", null). That is a single fixed lookup under an empty name. The ranking section itself is stored under the home tab's name, the one the presenter's loadVideo uses, so this read never finds it. It also ignores tab switches. I'll combine homeUseCase.tabNames() with homeUseCase.selectedTabIndex() through ProductItemMapper to get the current tab's name. Then I switchMap into getRanking with that name, so changing tabs drops the old ranking stream. I'm keeping the ProductsMapper step and the startWithItem(emptyRecommendation()) seed, so the screen still has an empty state before anything loads. I should check how ProductItemMapper handles an index outside the list of names.

The cell factory also needs a RankingCell. It shows the title, the products by rank and "View more". The journey test should tap "Women" and expect "Sales ranking", rank "1" and "Cotton Crew Neck T-Shirt" on screen. "View more" should then open RankingListTabFragment on the women's tab.